The special navigation helper crashes or produces broken links in three cases. Navigating from a non-Activity context (such as an application or service context) throws a ClassCastException. An outlink whose "{_appurl}" or "{_appParams}" marker sits at the very end crashes with an index error. Appending parameters to an avatar link that already has a query string yields a malformed URL with a second "?". All three should work.

Right now the code casts `context` straight to `Activity` to read its component name. Any caller passing a non-Activity context gets a ClassCastException. I want to guard the cast with an instanceof check and let `clasName` become null. `TextUtils.equals` handles null, so the comparison with `mainActivityName` is simply false in that case, and the main-activity branch is skipped. In the outlink parsing, `String.split` without a limit drops trailing empty strings. A link like "http://x{_appurl}" therefore returns a one-element array, and `arr[1]` throws. Passing -1 as the limit keeps the trailing empty element, so `appurl` becomes an empty string. The `TextUtils.isEmpty` check already copes with that. One leftover: if the marker appears more than once, the array just gets longer and only the first two parts are used, same as today.

In the avatar link builder, the separator is "?" unless the link already ends with "?". A link that has "?" in the middle, like "a?x=1", gets a second "?". I'll pick "&" when the link contains "?" and does not end with it. Tests should cover an application context, outlinks that end in each marker, and avatar links with no query, with a trailing "?", and with an existing query.